In this copy of HDFUtils, findObjectByPath given an empty path looks up an object literally named "" in the root instead of returning the root group itself. An empty path should give the root group, so callers can address the root the same way as any other object.

Today findObjectByPath splits the path on "/", starts at the root from getRoot, and walks every element but the last as a group, skipping empty ones. The last element is always passed to findByNameInGroup. For an empty path, split yields a single empty element, so that lookup asks the root for a child named "" and presumably finds nothing. Java's split drops trailing empty strings, so a path like "a/" does not end on an empty element. In practice the empty path is the only way the last element is empty.

The smallest fix is to let an empty last element mean "the current group" and return group. I prefer this to a special check for an empty path before the split, because it stays inside the same loop and keeps the comment and the code in step. The comment needs updating to say that an empty path gives the root. A test should assert that findObjectByPath on "" returns the same object as getRoot, using assertSame. It should also confirm that setAttribute on a read-only file still reports failure.